Corrupt compressed cache data is currently swallowed. When bzip2 decompression in G.I fails, the code only prints a stack trace and returns, leaving the output buffer partly filled and the caller none the wiser. A failure should instead reach the caller, so that bad cache entries cannot pass silently as valid data.

Right now G.I prepends the "BZh1" header to the input slice, wraps it in a BZip2CompressorInputStream, and reads into out until outLength bytes are filled. If an IOException occurs, the catch block just calls printStackTrace and the method returns normally. The caller then holds a buffer that is half decoded or full of zeros and has no way to tell. The Archive GZIP path has the same swallow-and-continue pattern, so I am fixing both the same way.

The method signature has no throws clause. Adding a checked IOException would mean changing every call site, so I wrap the exception in a RuntimeException and keep the cause. The try-with-resources still closes the stream before the exception propagates. I am also updating the javadoc so it no longer says the method prints. A test should feed truncated or garbage bzip2 input and assert that a RuntimeException is thrown, and also check that valid input still decompresses correctly into out.